The entity-based bind result callback receives its status as bare numbers (1 for success, 2 for failure, 5 for logout), hard-coded at every call site in the binding helpers. Integrators have to guess what each number means, and maintainers can easily pass the wrong one, since the older callback uses a different set of numbers for the same events. The result codes should be named and published on the result callback interface itself, so game code can compare against them and the helpers are plainly consistent. The numeric values games already receive must not change.

Right now BindingHelper reports every outcome in one of two ways: if an EfunBindResultCallback is registered it builds an entity through getEntity(code, message) and calls onBindResult, and otherwise it falls back to the legacy EfunBindCallback with an int and a string. Every code is a literal. The entity path uses 1 for success, 2 for failure and 5 for logout. The legacy path uses 1 and 2 too, but reports logout as 6, and onBindCallback sends 5 to the legacy callback where the entity path sends 2. Nothing in the source explains any of these numbers. CheckBindHelper does the same thing when it builds EfunBindResultEntity instances directly.

That is the real problem. Two numbering schemes sit next to each other in the same if/else, and they only partly overlap. A reader who sees 5 in one branch and 6 in the other, or 2 next to 5, cannot tell whether this is on purpose or a typo. Integrators who implement EfunBindResultCallback have no symbol to compare against. Putting SUCCESS, FAILED and LOGOUT on EfunBindResultCallback gives the entity codes one home next to the method that receives them. Callers can then read them there.

I am keeping the change to the entity path only. It might seem natural to name the legacy codes too, or to make both paths share constants. But the legacy values differ on purpose for logout and for the onBindCallback failure case. Sharing one set of names would either be wrong or would tempt someone to "fix" the legacy numbers. That would break existing games that switch on 6 or 5. So the EfunBindCallback calls keep their literals exactly as they are, including the JP/TW area branch, which still passes 1 and 2. I am also not changing getEntity's signature to take an enum. That would change the public entity type and any code that reads its code as an int.

The key constraint is value preservation. The constants must equal what the literals were, with SUCCESS as 1, FAILED as 2 and LOGOUT as 5. Otherwise every game already checking for those numbers silently misroutes results. The onBindCallback helper is worth a second look. It is a failure report, and the entity path gets FAILED while the legacy path gets 5. That mapping stays. Using LOGOUT there just because the legacy number is 5 would be wrong. The empty-parameter early return when _verifyCode is null or paramStr is empty is also a failure and maps to FAILED.

Beyond BindingHelper, CheckBindHelper's success and failure constructions of EfunBindResultEntity should switch to the same constants, so nothing in the module still hard-codes entity codes. It would be worth a search for other places that call getEntity or the EfunBindResultEntity constructor with a literal, and for any documentation listing the numeric codes. That documentation should point at the names instead.

A test should pin the constant values (1, 2, 5) so a later edit can't shift them unnoticed. It should also drive each helper with a fake network result and assert two things. First, that the entity callback receives SUCCESS or FAILED as appropriate, including the empty-params path and onBindCallback. Second, that when only the legacy callback is registered it still receives 1, 2, 6 and 5 in the same situations as before.